Our fingerprint utility can only verify one template against one other, one call at a time. We want to check one fingerprint against many stored ones, for example to find which enrolled person it belongs to. The query should be set up once and then matched against each stored reference in turn.

FingerPrintUtil today has a verification method that ends by returning verificationSuccess for a single pair of templates. The underlying matching context already supports a one-to-many style: prepareForIdentification takes a query Template and identify takes a reference Template. Building a search on top of one-pair verification would redo the query setup for every candidate. Calling the context's own prepare and identify lets the query be prepared once per search. So I'm adding two thin methods. The first prepares the context with the query's template bytes. The second wraps a reference's bytes in a new Template and returns context.identify's boolean.

Both take BiometricTemplateData and read only getTemplate(), the bytes in decoded format. Quality and size are not used. Callers must call prepare before identify. The utility keeps one shared context, so interleaved searches on the same instance would probably interfere, and callers should probably avoid that. Exceptions from the context are passed up unchanged. A test should prepare with one template and check that identify returns true for a matching reference and false for a non-matching one.